The call-screen binding classes, including the male start-call layout binding with its fourteen required views, implement an interface called `a_2` and find their child views through `b_2.a`, both from a package `p4`. These names say nothing about what they do, and code that expects a standard AndroidX `ViewBinding` cannot take these bindings. I want every binding class to present itself as an ordinary AndroidX view binding and to find views through the standard AndroidX lookup. Each `bind` must still fail on the first missing view, as it does now.

Right now `LayoutStartCallMaleBinding` implements `a_2`. In `bind`, it reads each required view with `b_2.a(rootView, id)` and casts the result to the declared widget type. The views are `ivBg`, `ivBtnDisconnect`, `ivPutAway`, `layoutSmallVideoView`, `llExpense`, `mLoadingLayout` and the `tv...` ids through to `userCover`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view stops the bind, and `id` still holds that view's id for the error. The same pattern appears in the female start-call binding and in both receive-call bindings.

The problem is the contract, not the lookup logic. The names `a_2` and `b_2.a` are unclear. Any code that takes a binding generically, such as a base fragment or activity or a helper typed to AndroidX `ViewBinding`, cannot accept these classes. I am switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. The `missingId` label, the order of lookups, the casts and the null checks all stay as they are. The new lookup returns null for an absent id, so the existing early exit keeps working with no changes. I am also not folding the fourteen blocks into a loop or a helper of my own. A loop would lose the per-field types and would scramble the first-missing-id behaviour that the class comment promises.

There are a few things I need to check rather than assume. `ViewBinding` requires `getRoot()` returning a `View`. The class already holds `rootView`, but I still need to confirm that its accessor is actually named `getRoot` and is public. If `a_2` named that method differently, it has to be renamed. I also need to confirm that `b_2.a` really behaves like `findChildViewById`, meaning a plain `findViewById` on each of the root's children that returns null when the view is missing, and not something that throws or searches more widely. If it differed, the failure behaviour of every binding would change silently.

The cast-related comments should still hold afterwards. A view of the wrong type throws `ClassCastException` at the cast, not the missing-view error. `mLoadingLayout` must be the framework's `FMLoadingLayout`. `userCover` must be `CallWaitUserCoverLayout`. `layoutSmallVideoView` is read under this binding's own root, even though `LayoutVideoCallBinding` uses the same id. None of this depends on which lookup function is called.

Beyond this file, the same swap has to happen in the other bindings that use `a_2` and `b_2`, and the module has to depend on the AndroidX viewbinding artifact. Callers that declare variables or parameters as `a_2` probably need to change to `ViewBinding`. I still need to search for those uses, and for other uses of `b_2.a`, before deciding whether the `p4` types can go away entirely.

A test should inflate a layout that contains all fourteen views and check that `bind` returns a binding whose root and fields are the views under those ids, and that the binding is an instance of `ViewBinding`. It should then drop one view, for example `llExpense`, and check that bind fails reporting that id and not a later one. It should also cover the case where two views are missing and check that only the earlier one in the lookup order is reported.